The app's group participant record has fallen out of step with the group API. It still stores and hands out participants as the old `groups.GroupParticipant` class. The API now exposes participants through the participant interface in the `group` package, and `Group` returns its participant list as that interface. The user-id converter also appears to work with a different record type from the `UserUri` this class expects. The record needs to accept and return participants in the current API form. Building one from a user id, and resolving a fallback display name, must keep working as before.

Today the class holds `_status` as `com.ixroto.kandy.api.services.groups.GroupParticipant`. The user-id constructor passes the result of `UserIdConverter.toKandyRecord` to it as a `UserUri`. The participant constructor recovers the user id by feeding `getParticipant()` into `UserIdConverter.fromKandyRecord`. The name lookup also reads `toKandyRecord`'s result as a `UserUri` and falls back to `getUserName()` when no contact name exists. The group API now models a participant as interface `k`, and `Group.f()` returns `List<k>`. The converter probably deals in the `calls.p` record type rather than `UserUri`, so none of these call sites line up any more.

I'll type `_status`, the second constructor's parameter and `getStatus()` as `k`. Keeping the concrete class would force callers to downcast whatever `Group` hands out. When building from a user id, I wrap the converter's output with `ApiAdapters.uri` and construct `group.GroupParticipant`. I still need to confirm that class implements `k`. I could convert `getParticipant()` back to a record here, but I'll use the interface's default `getRecord()` instead, which does that conversion in one place through `ApiAdapters.record`. The name-lookup path gets the same `ApiAdapters.uri` wrapping. Every caller of `getStatus()` elsewhere will have to move to `k` as well.

The risky edge is null. The lookup path checks `localUserUri != null`, so `ApiAdapters.uri` must return null for a null input rather than throw. Otherwise that guard becomes dead and unknown users crash instead of getting no name. A test should pin down three things. A user id must survive the round trip: construct from the id, then rebuild from `getStatus()` and compare the ids. The fallback display name must equal the URI's user name. An unconvertible id must yield a null name without an exception.